The feedback screen's binding does not fit the binding type that the rest of the code expects for this layout, so the screen cannot bind its title/contact field the way it should. I want the feedback binding to be usable as that type while keeping its behaviour: the contact edit field should still show the bound title, and edits should still be written back to it.

FeedbackBinding now extends FeedbackBindingBase and keeps the bound title in its own field, mTitle. The setter re-registers slot 0 with updateRegistration, stores the new field and marks dirty flag 0x1. executeBindings reads the field, and the inverse-binding listener writes the text from mboundView1 back into it. The callers probably work against GuitarCustomApplyModifyBinding, so this class has to extend that type instead. That type very likely already declares the observable as `title`. If I kept a private mTitle next to it, the inherited field would stay null and anything reading it through the base type would see a different value from the one this binding displays. So I'm dropping mTitle and using the inherited `title` in all three places: the setter, executeBindings and the onChange listener.

The slot-0 registration must still match case 0 in onFieldChange. The null check in onChange has to stay, and a null field or null value still clears the text. A test should check that setting a title shows its value, that typing updates the field, and that swapping in a new field moves the callback off the old one. I still need to look at how callers inflate and cast this binding.